Several Robolectric UI tests each keep their own private copy of the same two view helpers: one that finds a shown text view by its text, and one that walks up to the nearest view that takes taps. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper.

In BuildingUnitsTest, as in BuildingsTest, SearchSuggestTest, WorkspaceLinksTest and MediaGalleryTest, there is a private View.find(text) and a private View.clickable(). find walks the tree depth-first and returns the first TextView whose text matches exactly and which isShown. clickable climbs parent by parent until it reaches a view with hasOnClickListeners(). The bodies are the same in every file; the only difference is that some copies carry a doc comment and some do not. The shared testing package already holds extension helpers such as texts, so I will move both functions there as top-level extensions, keep their bodies exactly as they are, and import them from com.cydevex.compass.testing.

A shared base test class would also remove the copies, but extension functions match how texts is already shared, and they do not force one superclass on unrelated tests. Each test file then has to drop its android.view.ViewGroup and TextView imports where nothing else uses them, and add imports for find and clickable. Behavior has to stay identical, including clickable's plain `as View` cast of its parent. The existing tests should pass unchanged, which shows the move preserved behavior.